The event bus's dispatch path is hard to follow: handler invocation goes through a static helper called access$1900 and a runnable built by zzi.a, and neither name says what it does. Readers tracing how a published event reaches a handler get stuck there. I want readable names along this path and tidier doc comments, with delivery behaviour unchanged.

Today the publish path loops over getHandlers(event). For each handler entry it hands the entry's executor a Runnable from zzi.a(entry, event). That runnable probably calls back into access$1900, which casts the entry key to EventHandler and calls handle(event). The names are unclear and carry no meaning. I will rename the static helper to deliver and replace the zzi.a factory with a small named Runnable in the same package. It holds the entry and the event, is built through a static of(entry, event), and calls EventBus.deliver when it runs. A lambda would also work. I prefer a named class because it states intent and reads clearly in stack traces.

Behaviour must not move. Each handler still gets its own task on its own executor, once per event, and the pending-queue logic in enablePublishingAndFlushPending stays as it is. I am only rewording its doc comment and the class comment. Any other caller of access$1900 or zzi still needs a search before the old names go away. A test should check two things: an event published after the flush reaches every subscribed handler exactly once through that handler's executor, and events queued before the flush are still replayed in arrival order.